The catalog view contract still speaks in an unclearly named fragment-manager type, and its search state is untyped, so callers get a plain search back and must cast to reach the furniture search. The catalog screen also needs to know whether it fills the configurator, because back-button visibility on the first screen depends on it. I want the catalog contract to use the standard fragment manager, a state typed to its own requests, buttons and furniture search, and a record of fullscreen mode.

Today `CatalogView` takes the fragment manager as `k`, a type whose name is unclear, in the method that sets up selection, slot index and opening mode. `FurnitureState` extends `SearchableView.SearchableState` raw, and its `createSearch()` returns a bare `Search` even though it builds a `FurnitureSearch`. The shared `SearchableState` is being made generic over the page item, the navigation enum and the search type, so it can hold a typed hierarchy, button states and search. I will parameterise `FurnitureState` as `SearchableState<NavigationRequest, Navigation, FurnitureSearch>` and narrow `createSearch()` to return `FurnitureSearch`. That is better than casting at each use, because the `search` field itself then carries the right type.

I also need a `fullscreenCatalog` flag on the state. `CatalogFragment` decides whether BACK is visible. In fullscreen mode it is hidden on the first screen, when the hierarchy has no previous request. That fragment will read the flag from its state, and whatever attaches the controller has to set it. The `FragmentManager` swap also has to reach every implementer and caller, such as `CatalogFragment` and `ChooserController`. A test should check that in fullscreen mode BACK is hidden with no previous request and shown once there is one, and that outside fullscreen BACK follows the display mode alone.